The wallet top-up deep link handler in MainActivity still references the old failure result, which was a singleton named TopUpFailed. That type has been replaced by a class, TopupFailed, that must be instantiated. The failure branch needs to build the new result so the activity compiles again and keeps reporting failed top-ups.

When an intent arrives with the "wallet" scheme, an empty host and the "/topup" path, MainActivity reads the "success" and "amount" query parameters. It picks TopUpSucceeded(amount) or the TopUpFailed object as the result and sends a TopUpEvent on topUpResults with trySend. The failure type has been renamed to TopupFailed and is now a class rather than an object, so both the import and the bare reference no longer resolve.

The fix has two parts. I update the import, and I construct the failure value with TopupFailed() at the use site. Keeping an alias or a compatibility object would leave two spellings around, so I won't do that. I assume the no-argument constructor matches the new definition, but I still need to check that. I also need to check any `when` branches or equality checks elsewhere that matched the old singleton, because with a class they may stop matching.

A test should send a deep link with success=false and assert that a TopUpEvent arrives with success false and a TopupFailed result. It should also check that success=true still carries the parsed amount.